The main screen tests miss two behaviours users rely on. Nothing checks that opening the main screen fetches a week of forecast for every saved city, not just the selected one. The units test also writes the raw shared preference instead of going through the settings screen, so it never proves the settings screen reflects the saved city or that choosing imperial there updates the forecast.

Today the units test in MainScreenTest opens London, reads the high from the first forecast row, and writes "units" = "imperial" straight into the default shared preferences through PreferenceManager. That bypasses SettingsActivity entirely. It shows the adapter reacts to a preference change, but not that the real settings screen drives it. I want to build SettingsActivity with Robolectric, look up the "location" EditTextPreference and check that its text is "London", then set the "units" ListPreference to "imperial". After that, the Fahrenheit assertion on the first row's high should still hold. This probably depends on ListPreference.setValue persisting and notifying listeners the same way a direct commit did, so I should confirm that if the assertion turns flaky. The PreferenceManager import then becomes unused, and EditTextPreference and ListPreference replace it.

I also want a test that opening the main screen syncs every saved city. The test saves London and Paris, deletes everything under WeatherUris.WEATHER_URI so no stale rows count, and sets up MainActivity. It then uses waitFor until both cities have 7 forecast rows. Clearing the table first is what makes the test prove that a sync actually ran. Checking both cities catches the case where only the selected city is fetched. The search helper is moving into AppTestBase elsewhere, but this file does not need it.